In the circular sequencer, when an articulation node lies in the middle of the layout, the remaining nodes of its biconnected component jump to the end of the layout. This scatters components and adds crossings. Later nodes should continue right after the blocks placed at that articulation node, in the current insertion direction.

Right now, once the loop has placed the other biconnected components hanging off an articulation node, it resets currentCell to layout.lastCell(). That is only correct if the articulation node was at the end of the layout and we insert after. If the node sits in the middle, or posAfter is false and we insert before, the rest of the current component continues from the wrong spot. The fix is to note, before placing the attached components, the cell next to the articulation node in the insertion direction: currentCell.a() when posAfter is true, otherwise currentCell.b(). The attached components end up between the node and that cell. Afterwards I step back from it, boundaryCell.b() or boundaryCell.a(), to land on the last inserted cell.

Edge case: if that neighbour is null, the node was at the end of the list in that direction. In that case I use layout.lastCell() when posAfter is true and layout.firstCell() when it is false. Tests should cover an articulation node in the middle, and insertion in both directions.